When an edited output program is validated, the repeated-value check writes each accepted SID, PMT PID and included PID change into the used and filter PID sets as it goes. If a later row in the same check is rejected, it returns an error, but the earlier writes stay applied. The edit is refused, yet the PID bookkeeping has partly moved to the new values. Later edits and conflict checks then run against state that no longer matches the table. A rejected edit should leave the used and filter PID sets exactly as they were before the attempt.

In the edit path, validateValueIsStandard runs first. Only if it returns "success" does validateValueIsRepeated(outChannel, selectedProgramInfo) run. That method walks the SID, the PMT PID, and then the PCR, elementary, ECM and EMM PIDs. Each value that passes its duplicate test is pushed straight into the dispose layer through updatePn4Edit, updatePidExFilter or updatePidIncludeFilter, and a failing value makes the method return its error string. The existing comment already admits the gap: an error on a later row returns after earlier updates have already been applied. The remapping of unchecked rows is correctly gated on full success, but the PID-set writes are not.

I don't want to restructure validateValueIsRepeated into a separate check pass and apply pass. It interleaves the duplicate checks with the writes on purpose, and a later row's check probably depends on an earlier row's write being visible. Otherwise two rows in one edit that claim the same PID would not collide. Splitting the method would change that behaviour and duplicate a lot of loop code. Undoing the writes after a failure keeps the validation semantics exactly as they are and only fixes what is left behind.

So I'll record each write as it happens in a small per-call journal. A field holding int arrays fits: a kind code (0 for program number, 1 for the exclusion filter, 2 for the include filter), the inChannel, the old value, and the previously mapped new value. The forward calls pass curNewSid, curNewPmtPid or curNewPid. For the undo I store newSid, newPmtPid, newPcrPid, newElementaryPid, newEcmPid or newEmmPid. I read those as the values the old key was mapped to before this edit. That mapping is what I need to verify against the surrounding code before relying on it. The journal is cleared at the start of validateValueIsRepeated so nothing carries over from an earlier call.

The undo itself goes in a rollbackRepeated helper, called right after validateValueIsRepeated. It returns immediately on "success". Otherwise it replays the journal in reverse with the same update methods, passing false for the include filter's last argument as the forward calls do, and then clears the journal. Reverse order matters: if two entries touch overlapping keys on the same channel, undoing them last-first returns each to the state it had before its own write. Calling the helper unconditionally and testing inside keeps the caller to a single line. The existing "success" branch still runs only on success.

Edge cases to keep in mind. A failure on the very first value leaves the journal empty, so the rollback does nothing, which is correct. The include-filter updates are guarded by conditions I haven't traced fully, so only writes that actually ran get recorded, since recording sits right beside each call. The rollback covers only this check's own writes. validateValueIsStandard makes none, so nothing else needs undoing. The field is shared across calls, so this assumes edits are not validated concurrently, which is reasonable for a Swing pane.

A test should set up a program whose SID and PMT PID edits pass but whose elementary or ECM PID duplicates an existing one. It should then assert that the check returns the error and that the dispose layer's used and filter PID sets equal their pre-edit contents. A second case should confirm that a fully valid edit still leaves the new values applied and that the journal is empty afterwards.